In the forgot-password flow, after the OTP is verified, the change-password screen must refuse to submit when the new password and its confirmation differ. The user should get the toast "Password adn Confirm password should be the same", and no loading indicator dialog should appear, since nothing is sent to the server. Nothing covers this case yet, so a regression could leave a spinner hanging or send a request. It needs to be pinned down.

The forgot-password test class already walks through requesting an OTP, verifying it, and successfully changing the password. It never checks the mismatch branch on the OtpAndChangePasswordFragment screen. I want a test that registers a student and runs the OTP steps with the same helpers the other tests use: requestOtp, lastOtp, tapping tenth_btn_survey_getStarted, then waitForScreen. On the change screen it types "newpass1" into etPass and "newpass2" into etConfirmPass, then taps passwordSubmitBtn. The toast text has to match exactly, typo included, because that is the string users see. I am not changing the message here.

The loader is the subtler part. A plain "no dialog exists" check would be fragile, because an earlier step in the flow may have shown a dialog that Robolectric still reports as the latest one. So I take ShadowDialog.getLatestDialog() and fail only if it is showing and contains the R.id.indicator view, which is probably the progress indicator layout. This needs assertFalse, android.app.Dialog and ShadowDialog imports. Nothing else in the project has to change. I could also check that no password-change request reached the backend, but the toast plus the absent loader expresses the intended behaviour well enough.